When oneTrainingAttendanceOnly is off, an enrollment in a multi-meeting session is dropped as soon as the session's first meeting ends, even though later meetings are still to come. The session should count as ended only when all its meetings have.

Inside TrainingStateUpdater, the named filter on List<TrainingEnrollment> looks up each enrollment's session by sessionId. It takes meetings.firstOrNull() and compares its status with Meeting.Status.ENDED. Unless config.oneTrainingAttendanceOnly is set, the enrollment is dropped when that comparison is true. For a session with several meetings, finishing the first one is enough to drop the enrollment while later meetings are still pending. The comment even admits that later meetings do not affect the result. That is the bug.

The smallest fix is to check the last meeting with lastOrNull(). This assumes the meetings list is ordered chronologically, which probably holds but needs a look where sessions are built. Checking that every meeting is ENDED would also work, but it changes more than needed if the order is reliable. Absent sessions and empty meeting lists still give null and keep the enrollment, and a single-meeting session behaves exactly as before. I'll also update the KDoc and the inline comment. A test should cover a two-meeting session where only the first meeting has ENDED, which must keep the enrollment, and one where the last has ENDED, which must drop it.